Several edits in the event editor are lost or break the save. If I reopen the repeat picker and close it without pressing Done, the event's existing repeat rule disappears. Switching a repeating event to one-time leaves the old rule in place, and saving that change for this-and-following occurrences can fail, while saving it for the whole series keeps the series repeating. Changing the time of one occurrence and saving for all events does not move the series. Reminders are silently dropped when the extra options are collapsed. Also, tapping the repeat row, not only its button, should open the picker.

Right now the repeat case in the click handler builds a fresh RepeatDialog every time and hands it the current label, mFromGre and mRruleButton. The save methods then read the rule back from that dialog through getRule. A new dialog starts with no rule of its own, so opening the picker and leaving it without Done replaces a good rule with nothing. The fix I want is to capture the rule in force before the new dialog replaces the old one. That is the previous dialog's getRule if there was one, otherwise mRrule. I pass it in through a small setter on RepeatDialog that maps null to an empty string. I prefer this to having the save path fall back to mRrule when the rule is empty, because an empty rule is also what "one time" should mean. I'll also route R.id.repeat_lin to the same case, so the whole row opens the picker.

That ties into the dialog's one-time branch. It only changes the button text to ONE_TIME_EVENT and leaves mRRULE holding the old rule, so turning repeat off never reaches the save. Clearing mRRULE there makes "one time" an empty rule, and that empty rule is what the new save branches react to.

Once repeat can really be turned off, the this-and-following split has a problem. When the old rule carried a COUNT, the code rebuilds the new series' rule by taking values.getAsString("rrule") and splicing in countnumb minus getCountIndex at start1 + 6. If no rrule was put into values, that call returns null and substring throws. I'll put the rebuild under values.containsKey("rrule"), so without a rule the new row is written as a single event.

The whole-series path for a recurring event (getDtend() == 0) picks its branch by mRrule alone. When the user turns repeat off, a dtend ends up in values earlier in the method, but the code still takes the recurring-stays-recurring branch. I'll add !values.containsKey("dtend") to that test, so turning repeat off falls into the recurring-becoming-single branch. The same branch has a second issue. It writes the event's stored dtstart so that editing one occurrence does not move the series to that occurrence. That also throws away any change to the start time. For timed events I'll add the difference between the new dtstart in values and mDoEvent.getBegin() to the stored start. All-day events keep the stored start unchanged. The -1 case, when the event has no dtstart, stays as it is. This relies on values already holding dtstart at that point, which I should confirm.

Reminders are a separate mismatch. hasAlarm is set when a reminder slot is VISIBLE, but saveReminder writes a row only when the slot isShown, and isShown is false whenever an ancestor is hidden. With the extra options collapsed, the event is saved with hasAlarm true and no reminder rows. Checking getVisibility() == View.VISIBLE in saveReminder makes both agree, and I'll update both comments to match.

Tests should cover these cases. Reopening the picker and dismissing it keeps the original RRULE. Picking one-time on a whole series stores a single event with a dtend. Picking one-time on a counted series split saves without crashing and leaves the new row without a rule. Moving one occurrence of a timed series by an hour and saving for all shifts DTSTART by an hour, while an all-day series does not shift. A reminder set while the extra options are collapsed is written to the Reminders table.